The messaging service still relies on a home-grown local broadcast helper and on older package locations for the broadcast logger and the action callback. The rest of the app now uses the standard AndroidX local broadcast manager and the consolidated `util` package. The service should match, so that logout and other in-app broadcasts go through one shared mechanism and the build stays consistent.

Right now `WeldelinMessagingService` imports `AppBroadcastLogger` from `support`, `ActionCallback` from `network`, and holds a `broadcastManager` typed as `LocalBroadcastHelper`, which `onCreate` fills via `LocalBroadcastHelper.getInstance(this)`. Other classes are moving the same way. They import `AppBroadcastLogger` and `ActionCallback` from `util`, and they pass `LocalBroadcastManager.getInstance(context)` into `AppBroadcastLogger.broadcast`. If this service keeps the old types, it either stops compiling or hands a different manager type to the same logger. Receivers registered on one manager would then miss broadcasts sent through the other.

I'm swapping the imports and the field type in place rather than wrapping the old helper. `LocalBroadcastManager.getInstance(Context)` has the same shape, so `onCreate` only changes the class name, and `ActionCallback.getInstance(service)` stays as it is. What still needs a look is the remaining body of the service that uses `broadcastManager` or `client`. Any helper-specific method names there will have to match the AndroidX and `util` APIs. A useful test checks that a message received by the service reaches a receiver registered on `LocalBroadcastManager`.